In the Robolectric host tests, network answers from Retrofit are never delivered on the main thread as they are on a device, and main-looper posts scheduled with a delay never run. Waiting with the driver should behave like a real device, so that flows relying on these callbacks and delays finish.

Right now `idleUntil` calls `idle()` on the main looper's shadow in a loop and sleeps 20 ms between checks. With Robolectric's paused looper, `idle()` runs only tasks that are already due, and the looper clock never moves. So anything posted with a delay stays queued forever, however long real time passes. Separately, Retrofit probably picks its callback executor from the VM name and only posts to the main thread when it sees "Dalvik". On the JVM its callbacks run on background threads instead, which differs from the device. Setting `java.vm.name` to "Dalvik" in the `AppDriver` init, before the stub server starts, makes Retrofit post to the main looper, which the loop then drains.

To move the clock, I replace `idle()` with `idleFor(20 ms)`, matching the 20 ms sleep so the looper's clock roughly follows real time. I prefer that to one large jump, which would fire timeouts far too early. The property has to be set before any Retrofit instance is created, and whether other libraries also read it still needs a look. A test should check that a delayed main-thread post runs during `idleUntil` and that a Retrofit callback arrives on the main thread.